The view-model factories and DAO lookups no longer line up with the current lifecycle library and data layer. Factories declare `create` with a nullable `ViewModel?` bound, and each view model calls its own DAO query name. The app should build against the new signatures, with term and contract queries named the same way across DAOs.

Right now `StandardTermsViewModel` has a factory that overrides `create` with `<T : ViewModel?>`. The newer `ViewModelProvider.Factory` wants a non-null `ViewModel` bound, so that override no longer matches. The constructor works out term indexes with `TermsDiffFormatter.collectTermIndexes` and passes them to `vesselDao.getVoyageTerms`. Other view models call `getTermsByIndexes`, `getVoyageTermsByIds`, `getTimeTermsByIds` and `getByIndexes`, and those names appear to do the same job. I'll tighten the bound to `ViewModel` in every factory. I'll also move the term lookups to one `observeByIds` name on each DAO. The `observe` prefix says clearly that these return LiveData.

The factory still ignores `modelClass` and does an unchecked cast. I'm keeping that, since the task is only to update signatures. The DAO interfaces need their method renamed. `alertDao.getTimeContracts` becomes `observeAll`. Elsewhere, `TermsDiffFormatter.instance` usages move to calling it directly. The indexes stay fixed when the view model is built. A test should check that the factory still returns this view model and that `liveTerms` shows the rows for the collected indexes.